In ExitConfirmationDialogFragment.onAttach, the local variables that hold the candidate listener have long type-derived names that differ only by a trailing "2". It is hard to tell which one holds the parent fragment and which holds the hosting context. I want names that make that clear, with no change in behavior. The sibling dialog fragments use the same pattern and should be renamed the same way.

Right now onAttach takes getParentFragment() and nulls it out unless it is a listener. It casts that to exitConfirmationDialogFragmentListener2. If that is null, it falls back to the context, held in exitConfirmationDialogFragmentListener. If the context is not a listener either, it throws IllegalArgumentException("Hosting activity must implement ExitConfirmationListener"). The only difference between the two names is a numeric suffix. That hides the fact that one is the preferred parent-fragment listener and the other is the fallback context listener, even though the comment already states that order. I'll rename them to parentListener and contextListener. I could restructure the method into early returns, but that risks a behavioral slip. A plain rename keeps the control flow, the exception text and the final cast into this.listener exactly as they are.

InAppUpdateFailedDialogFragment has the same onAttach shape, so it gets the same two names for consistency. Other dialog fragments with this pattern probably need the same treatment and still need a look. The behavior doesn't change, so no new test is strictly needed. A test should still cover the existing contract: a listener parent fragment wins over a listener context, the context is used when the parent isn't a listener, and attaching throws IllegalArgumentException when neither implements the interface.